The scripted-step runner that drives the app on the top screen (dialogs first) can tap views, type into fields, open links, deliver pushes, pay, open the drawer and go back. It cannot press the keyboard's action key (Done, Search, Go, Next) on a text field. Some screens only act when that key is pressed, such as submitting a search or confirming a code, so those flows cannot be scripted today. Users need a step like `enter:X`, where X is a field's id name or hint, that fires that field's editor action just as the keyboard would.

Steps arrive as `kind:what` strings and go through a `when` on the kind. `type` finds an EditText by `named(it, name)` or by hint, skipping one-character boxes, and calls `setText`; other kinds tap, open links or feed the messaging service. Nothing calls an EditText's `onEditorAction`, so a listener set with `setOnEditorActionListener` never runs under the script. Typing text does not trigger that listener either, so a search or submit that hangs off the action key stays unreachable.

I'll add an `enter` branch next to `type`. It looks up the EditText the same way, by id name or hint, but here I don't exclude one-character boxes, since a code row could act on the last box's key. If no field matches, it returns false, matching the other steps. I call `onEditorAction` rather than dispatching a KEYCODE_ENTER key event, because the action listener gets an action id and not a key event, and a multi-line field might just insert a newline. The action id comes from `imeOptions and IME_MASK_ACTION`, so listeners that check for IME_ACTION_SEARCH or IME_ACTION_GO get what the real keyboard would send. When the field leaves the action unspecified, I fall back to IME_ACTION_DONE, the default a soft keyboard usually shows.

I need to import `EditorInfo` and add `enter:X` to the KDoc list of steps. A test should check that `enter` on a field with `imeOptions` set to search makes its listener see IME_ACTION_SEARCH. It should check that a field with no action set gets DONE, and that an unknown name makes the step fail.